The password check in ToastUtil demands 8-16 characters mixing letters and digits. The password fields take numeric input, so no valid password can be entered. The check should accept what the fields allow, passwords of 6 to 12 digits, and give matching error messages.

Right now checkPassword rejects empty input, then anything shorter than 8 or longer than 16 characters, then anything that lacks either a letter or a digit. The password fields take digits, so the letter requirement fails every time. A user can never get past "密码须同时包含字母和数字". I am changing the length bounds to 6 and 12 inclusive and requiring that the whole string is digits. For that I use matches("[0-9]+"), which anchors the full string, rather than a contains-style pattern like the old ".*[0-9].*". The messages become "密码长度应为6-12位" and "密码只能为数字", and I update the comment to describe the new rule.

The empty check comes first, so "+" never sees an empty string. The length check comes before the digit check, so "12ab" reports a length error and not a digit error. Callers probably show the returned string in a toast, but they still need a look. Tests should cover null and empty input, lengths 5, 6, 12 and 13, a letter mixed into a valid-length string, and a valid digit string returning null.